Several test classes each carry their own private copy of the same small helpers. One gets the last popup window shown. Another hands a finished child activity's result back to the activity that started it. A third opens a slide-menu group and taps a row. These copies drift apart and add noise to every test. The shared test driver should supply them once, and the test classes, including the update test, should use that shared version.

In the update test, a private static prompt() asks Robolectric's shadow of the application for the latest popup window. Both accept() and the auto-update test poll it until it is non-null and showing, then press the dialog's ok button or check that its cancel button is hidden. LoginTest has an identical private popup(), and Forms and ServerTest call getLatestPopupWindow inline. ServerTest also hand-rolls the finish-then-receiveResult sequence that Forms.back already does. I am moving these into Driver as static popup(), an instance back(from, to), and static menu(main, group, row). They go there rather than in Forms because Forms is package-private to the form tests, while Driver is the public rule every test already uses.

For this file the change is only mechanical. I replace prompt() with Driver.popup() and drop both the helper and the PopupWindow import, which nothing else uses now. The shadowOf and RuntimeEnvironment imports are probably still needed elsewhere in the class, so I keep them. Behaviour must not change: same wait condition, same button lookups. The check is that the existing update, login, server and form tests still pass unchanged.